The New Folder action in the folder dialog no longer works against the current folder tree API, which reports its selection as a selected item rather than a selected node. New Folder should again create a uniquely named folder inside the currently selected folder.

Today `widgetSelected` guards on `dialog.folderTree.getSelectedNode()` and passes that result to `dialog.folderUuidOf` to find the parent folder's UUID. The tree widget's selection accessor is probably now `getSelectedItem()`, as the neighbouring code also moves to item-based tree lookups, so the old call no longer matches. I am switching both the null guard and the argument to `getSelectedItem()`. Keeping the same call in both places matters: the guard must test exactly what `folderUuidOf` later receives.

The rest stays as it is: the "New Folder" default, the `assert` that the UUID is non-null, and `uniqueName` for a name that does not clash. I still need to check that `folderUuidOf` accepts whatever type `getSelectedItem()` returns, and to look for other callers of `getSelectedNode` on the folder tree. A test should check two cases. With nothing selected, nothing happens. With a folder selected, the new folder goes under it with a unique name.